The chat message screen has three problems. When you pull to load older history and the page comes back empty, the refresh spinner keeps spinning. When a voice message has no local file and fetching its URL fails, nothing happens, and the user gets no feedback. When the user blocks the chat partner, the input bar shows instead of hiding, and unblocking hides it. The expected behaviour is that the spinner always stops, a failed voice fetch is logged and shown to the user as a short message, and the input bar is hidden while the partner is blacklisted.

In the history-loading callback, the code resets `binding.swipeLayout.isRefreshing` inside the `for (item in list)` loop, so the reset only happens if at least one item arrives. An empty list skips the loop entirely and leaves the spinner running. It also resets the flag once per item for no reason. The fix is to move the reset after the loop so it runs exactly once for every page, empty or not. `setRefreshEnabled(list.size >= 50)` stays as it is. A test should feed an empty list and check that refreshing ends up false.

In the voice-playback path, `v2TIMSoundElem.getUrl` has an empty `onError`. I plan to log the code and message through `GLogger.logWtf` and show a `ToastUtils.showShort` message. That keeps the diagnostic information, and it stops the user from tapping repeatedly with no feedback. A null URL in `onSuccess` still gets ignored, because that is not clearly an error. I will update the comment above the branch so it matches. It is probably worth checking whether this callback runs on the main thread before showing a toast from it.

In `onUserInBlackChange`, the visibility is inverted: `event.added` being true currently makes the input bar VISIBLE. Swapping the two branches hides the bar when the partner is added to the blacklist and shows it again when they are removed. The comment needs the same correction. A test should post a `UserBlacklistEvent` with `added` set to true and to false for the current target and check the resulting visibility. It should also check that events for other uids leave the bar untouched.